The herb bag GUI keeps its current inventory in a public static field called `I1`. That name says nothing about what the field holds, so every slot definition, every comment and every outside reference reads as `I1`. Readers then have to trace back to see that it is the bag's ten-herb inventory. Please give this field a name that says it is the bag's inventory, and bring the surrounding comments into line. Nothing else about the bag should change: the same slots, the same item filters, and the same handling when it is opened and closed.

Today the container class keeps a public static `IInventory I1`. Each `GuiContainerMod` constructor replaces it with a fresh `InventoryBasic("I1", true, 11)` and stores it in `guiinventory` under the key "I1". It then builds ten herb slots over it: two rows at y 27 and y 50, added right to left, and a two-slot column at x 10, each with its own item filter. Comments in `GuiWindow`, in the container class's Javadoc and in the close handler all refer to `I1`. The code works. The problem is only that `I1` is an opaque name for something that is plainly the bag's inventory.

I'll rename the Java field to `Inventory` and change every use of it: the assignment, the `guiinventory.put` value, and the first argument of each `Slot`. The name is capitalised against normal field style, but it reads clearly next to the type `IInventory`. Java keeps field names and type names apart, so it causes no clash. The comments that say "static I1" will say "static Inventory" instead, and I'll rewrap them where the longer word pushes a line over.

There are two string literals that look like they belong with the field: the `InventoryBasic` title "I1" and the map key "I1". I'll leave both alone. The title is the inventory's internal name, and the key is how anything else looks the inventory up in `guiinventory`. Changing either one would change behaviour, not just naming, and any reader of that map would then get null. This keeps the rename a pure change to the source. A broader clean-up that also renamed the key would need every lookup site found and changed together, and that is a separate decision.

The field is public and static, so other classes could reference `mcreator_herbbaggui.I1` directly. Procedure or event code is the likely place. I expect nothing else touches it, but that still needs a look across the project before I rename it. Any hit would fail to compile, which at least makes a missed reference loud rather than silent. Reflection or a string-based lookup of the field name would not be caught that way, so I'll search for the literal "I1" too. Those matches should all turn out to be the map key or the inventory title, not the field.

The close handler matters here. It deliberately hands back the items in `field_75151_b.get(0).field_75224_c`, the inventory the container's own first slot was built on, and not the static field. A newer container may already have replaced the static. That logic doesn't change, and the comment explaining it only gets the new name. The same holds for `GuiWindow`, which still builds its own container in its constructor and so still resets the static on each opening.

To check the change, I'd first confirm the project compiles with no remaining reference to `I1` as an identifier. Then, in game, opening the bag should give an empty ten-slot layout. Each row should accept only its herb: plains in the top row, desert in the second, dark in the column. Closing the bag should return the contents to the player. A small test could also pin that after constructing a container, `guiinventory.get("I1")` is the same object as the renamed static field. That relationship is exactly what the rename must preserve.